Every presenter, including MainShoppingCartPresenter, is typed against its contract's `View2` interface rather than its `View`. The naming is inconsistent across contracts and confusing. Presenters should be bound to the contract's plain `View` interface so the presenter–view pairing reads uniformly across the app.

MainShoppingCartPresenter extends BasePresenter with ShoppingCartContract.Model and ShoppingCartContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern runs through many other presenters: the faceliveness, homepage, preference, deposit, wallet, live-room and main presenters. So the rename should be made in each of them too, not in this class alone. The fix is to switch the generic parameter and the constructor parameter to ShoppingCartContract.View. I am not keeping a View2 alias or bridging interface, because that would just keep the confusion alive.

Other things still need a look and probably need updating too. The contract's View2 declaration has to become View. The fragment has to implement the new interface. The Dagger module that provides ShoppingCartContract.View2 needs changing, or injection fails at compile time. I also need to check that nothing else in the presenter references View2-specific methods. A successful build with the Dagger graph resolving is the main test, and a presenter test constructing it with a mocked View would pin this down.